The recomposition restart lambdas in the list screens, and in the other UI restart classes, compute their changed flags through a call to `u0.d_2.V`. That name is unclear and tells a reader nothing about what it does. Every one of these call sites should instead use the Compose runtime's own public helper for updating changed flags. The flag values passed in should stay exactly as they are. This makes the restart code readable and consistent. It also stops the code depending on an opaque helper whose behaviour nobody can check.

In `ListScreenRestart.invoke`, each branch of the `mode` switch builds a `changed` value with `u0.d_2.V(1)` and passes it to the matching screen composable. Those composables are `FavoritesContent`, `AnimeScreen` (cases 1 and 2), `WeeklySchedule`, `CatalogScreen`, and `AnimeListScreen` (case 5 and default). The same pattern appears in the other restart classes. There the argument is usually the stored flags with bit 0 forced on, such as `this.changed | 1` or `$$changed | 1`, or a fixed constant like 12607873 in `EpisodeSectionRestart`. The helper's role is clearly to turn those flags into what the composable expects on restart, but its name hides that. Comments in `SelectableRowRestart`, `ComposableCallback` and `AnimeEpisodeItemRestart` refer to it by the unclear name as well.

I'm replacing every call with `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and adding the import to each file. I'm not writing a local wrapper or inlining the bit arithmetic. The runtime function is the one restart lambdas are meant to use, so behaviour stays with the runtime and isn't copied here. I still need to confirm that `u0.d_2.V` matches `updateChangedFlags` exactly for every input used: the literal 1, the `| 1` forms and the large constant. If it differs, the restart skipping behaviour would change quietly. Before deciding whether `u0.d_2` can be deleted, I also need to search for any remaining callers.

The arguments stay the same everywhere, so the only change is which function is called. A test should recompose each restart path and check that the screens still restart and skip as before. A unit check that the old helper and `updateChangedFlags` return equal values for 1, 7 and 12607873 would pin down that the two are equivalent.